The quote widget depends directly on the main activity class just to open it after a tap. That ties the widget to the activity's code, which is itself being reworked. The widget should still open the main screen with the same extras, without that dependency.

Right now QuoteWidget imports ActivityMain and builds its launch Intent from the class literal, adding the resume extras and FLAG_ACTIVITY_NEW_TASK after broadcasting ACTION_WIDGET through DalvoRoBroadcastManager. The only reason for the import is that one Intent. The ActivityMain code is also changing, with its preference keys moving to level and dbVersionName. So the widget probably should not have to compile against the activity or load it. I'll target the component by its fully qualified name through setClassName with the context, and drop the import. The extras, the flag and the broadcast stay the same.

The cost is that a rename or move of ActivityMain no longer breaks the build. Instead it would throw ActivityNotFoundException at runtime, so the string has to match exactly. A test should start this launch path and check three things on the started Intent. Its component class name should be com.talretra.everydayenglish.activity.ActivityMain in the app's package, it should carry the resume-type extra, and it should have FLAG_ACTIVITY_NEW_TASK set.